When a web app holds two schemas that import each other's namespace (A imports B's, B imports A's), WSDL generation for an operation that uses one of their elements goes wrong. The import chain leads back to the schema that started it, so that schema is worked on again instead of being recognised as already handled. Mutual imports are ordinary in real schema sets, so this needs to work. Each schema should appear exactly once in the WSDL's types section, and the returned element reference should carry the namespace prefix bound to its schema's target namespace.

In WebAppWSDL, the code that adds a complex type parses the schema text into schemaTypes, walks its xsd:import children so the imported schemas are processed too, strips the schemaLocation from the imports, and appends the schema to types. Only after all that does it read targetNamespace, make a new prefix from XSD_PREFIX and the complexTypes counter, declare it on wsdlDefinitions, prefix schemaElement with it, and record schemaPath in the schemas map. That map is how later calls know a schema is done. With a mutual import, A processes its import of B, and B's import of A finds no entry for A yet. So A is processed again, probably round and round without end, or at best it lands in types more than once.

The fix is a matter of ordering. I move the whole targetNamespace block (prefix creation, namespace declaration, prefixing of schemaElement, and the schemas.put) to just after parsing and before the import loop. By the time B asks about A, A is already recorded and is skipped. I prefer this to adding a separate "in progress" set, because the existing map already means "this schema has a prefix". Registering early only claims a prefix sooner, and the schema is still appended to types once, after its imports. A schema with no targetNamespace is still not recorded, as before. A cycle through such schemas is probably rare, since an xsd:import names a namespace.

For the test I build two inline SchemaImpl schemas that import each other, with urn:a and urn:b. I serve them through a Proxy WebApp that answers getSchema and getSchemas. I subclass WebAppWSDL anonymously to call addComplexType("a", "e") and get at types. The test checks that the returned type ends in ":e" and that types has exactly two children.